The help manager tests carry their own private routine for finding the viewer frame that is on screen. It flushes the event queue and then walks every open AWT frame looking for a showing viewer frame. The shared viewer test fixture already does much the same work when it launches the viewer, so there are two copies of one piece of logic that can drift apart. The tests should find the showing frame the same way the fixture does, through one shared, reusable entry point that any viewer test can call.

HelpManagerTest has a private static helper, frame(). It first pushes an empty Runnable through ViewerFixture.onEdt so that events queued so far get processed. Then it scans Frame.getFrames() and returns the first entry that is a ViewerFrame and is showing, or null if there is none. Every assertion about the live window goes through it: the document title after showHelp, the frame title after setHelpFrameTitle, the menu bar in the how-to-use test, the identity check in the close-and-reopen test, and the displayability check after exit.

ViewerFixture already has code that looks up the frame on the EDT right after ViewerFrame.main starts the viewer. It collects the frame into a one-element array inside an onEdt Runnable. So the fixture and this test each carry their own version of "which viewer frame is up right now." That duplication is the problem. If one version changes, say to another way of choosing among frames, the two drift apart, and tests of the same viewer end up disagreeing about which window they are looking at.

My plan is to move the lookup into ViewerFixture as a public static showingFrame(). Its contract matches what the test relies on: it runs after the events queued so far, and it returns null when no viewer frame is showing. The launch method in the fixture then just returns showingFrame(), so there is one implementation. In the test I delete frame() and the java.awt.Frame import, which nothing else uses, and call ViewerFixture.showingFrame() at each former call site. The alternative of keeping a thin private frame() in the test that delegates to the fixture saves a few characters at each call site but keeps an extra name for the same thing. Calling the fixture directly makes it clear where the behaviour lives.

The edge cases come from the contract. After the WINDOW_CLOSING dispatch the frame is hidden but still displayable. The test checks that through the frame reference it already holds, not through the lookup, so a null result is never dereferenced there. Then showHelp("ref/commands.html") runs, and assertSame must see the very same instance come back from showingFrame(). That only holds if the shared method really drains pending events before it looks; otherwise the reopened frame might not be showing yet. The exit test grabs the frame before calling HelpManager.exit() and afterwards asserts that it is no longer displayable, which again depends on the lookup happening after showHelp's queued work. I need to confirm that the fixture's onEdt body filters on both ViewerFrame and isShowing as the old helper did. If it picks frames by some other rule, these tests would change meaning.

Nothing else in this test class needs to change. The imports of Window and WindowEvent stay, because WindowEvent is used in the closing test. Other viewer tests that have their own copies of a frame lookup could probably move to showingFrame() too, but that needs checking file by file and is not required here.

The existing tests already pin down the behaviour: title assertions after navigation, the title after setHelpFrameTitle, same-instance reuse after closing, and the frame no longer being displayable after exit. Passing them through the shared method shows that it keeps the old semantics. The fixture's launch path is covered as well, since it now returns showingFrame() and every launch-based test goes through it.